The download task talks to the HTTP layer through types and methods with unclear names, such as fsSq3eWtEn5Wl2jFLHh__2, pKR, qQlOYr and CLt7sDGAyz. Nobody can tell from reading it what request is built, which value becomes the URL, or what a response call returns. The helper and uploader classes are moving to the standard OkHttp API, so the download task has to speak the same types to keep compiling against them. Downloads should keep working, and the code should be readable.

Right now run() builds a request by calling an unclearly named builder. It passes request.getTag() first, then the cache key from buildCacheKey(request) as an Object, and then finishes the build. It sends the request through HttpHelper.execute, checks success with qQlOYr(), and reads the length and an InputStream from the body through equally opaque methods. HttpHelper is changing to accept an okhttp3 Request and return an okhttp3 Response, so the old types here will no longer fit its signature.

I'll switch the imports to okhttp3's Request, Response and ResponseBody and write the calls by their real names: Request.Builder with url, tag and build, then isSuccessful(), body(), contentLength() and byteStream(). I won't wrap the old calls in an adapter, because the other network classes are moving to plain OkHttp and mixed types would only spread the confusion. One deliberate difference is that I take the URL from request.getUrl() rather than passing getTag() into the first builder slot. A download request should fetch its URL, and I can't say for sure what the old first call meant. The cache key stays the Object tag, and HttpHelper.cancelByTag compares against call.request().tag(), so cancelling a download probably still works by that key. I should check that callers cancel downloads using the same key.

I'm leaving a few edge cases unchanged, but I want them noted. contentLength() can be -1 when the server sends no length, which affects any progress reporting based on totalBytes1. body() is used without a null check. The error path around building the request stays as it is. A test should pin down three things: the built request's URL equals getUrl(), its tag equals buildCacheKey(request), and a successful response's bytes end up in request.getFile().